The generated Wire message classes such as ChromeConfig, DataSourceConfig and TrackDescriptor still call string sanitizing through the old `Internal` object in `com.squareup.wire.internal`. That no longer lines up with how the Wire runtime exposes `sanitize`, which is now a top-level function. The classes should build against the current runtime, and toString must keep escaping string fields so that commas and braces inside a value do not break the output.

Today each generated class imports `com.squareup.wire.internal.Internal` and builds its toString pieces with `Internal.sanitize(...)`. ChromeConfig does this for trace_config and json_agent_label_filter, DataSourceConfig for name and legacy_config, and TrackDescriptor for name. The Wire runtime we are moving to offers `sanitize` as a top-level function in `com.squareup.wire.internal`, so the fix is to import that function directly and call `sanitize(...)` unqualified. I could try to keep some `Internal` shim around, but that just hides the mismatch. Importing the function is the same shape as what Wire's own generator produces now. Nothing else in toString changes: null fields are still skipped, and the join still uses "ChromeConfig{", ", " and "}". The comments still say "Internal.sanitize", which is slightly stale, but they describe behaviour that stays correct.

While I'm in these files I'll also rejoin the equals checks that wrapped `return` and `false` onto separate lines. This is not cosmetic, since Kotlin reads a `return` at the end of a line as a bare return and leaves `false` as a separate statement. I still need to look over the other generated classes that reference `Internal` and give them the same change. The new ProtosTest round-trips a fairly full TraceConfig, decodes raw bytes written by hand, and should pin down that toString still escapes string fields with separators inside.